The Epoxy binding models for the title/category row, the empty pick state and the topics title repeat the full class name in camelCase as the local variable for the other model in `equals` and in the partial-rebind `setDataBindingVariables`. In `ModelTitleCategoryBindingModel_` the name `modelTitleCategoryBindingModel_` shows up in every comparison. The long, near-duplicate name makes those conditions hard to scan and review. I want a short, conventional name for the other model in these methods, applied the same way across the three models. Comparison logic, rebind behaviour and the explanatory comments must stay exactly as they are.

Right now `equals` in `ModelTitleCategoryBindingModel_` first checks `instanceof` and `super.equals`. It then casts `obj` to a local named `modelTitleCategoryBindingModel_` and compares the four listener fields by presence only, checking that each is either null on both sides or non-null on both sides. After that it compares `header` and `category` by value, with null equal to null. The rebind overload of `setDataBindingVariables` takes `previouslyBoundModel`. If that is not this class, it falls back to a full bind. Otherwise it casts to a local with the same long name and calls `setVariable` for `BR.header` only when the header differs. It then reads the previous category into `categoryEntity2` and, by the surrounding condition, does the same for the category. The logic is fine. The problem is readability: the local name is nearly the class name, so every line reads like a static reference and each condition is much longer than it needs to be.

I'm choosing `that` because it is the usual Java name for the other operand in `equals`. It sits naturally next to the explicit `this.` qualifiers already used on the left side of each comparison. Other options are `other` or `previous`, and `previous` would fit the rebind method slightly better. Still, one name used in both methods and across all three model classes is more consistent, and `that` reads clearly in both places. I'm keeping `categoryEntity2`. It is an awkward name, but renaming it is outside this small pass.

This is a pure local-variable rename, so there are no real behavioural edge cases. I still need to check that every reference moves: the four listener checks, the header and category checks in `equals`, and the header check plus the `categoryEntity2` initialiser in the rebind method. I also need to check that nothing else in these methods already declares a local called `that`, since that would not compile. The field accesses stay qualified exactly as before, and the `instanceof` guards and early returns stay put. The comments about presence-only listener comparison and about in-place-mutated `CategoryEntity` values not triggering a rebind still hold, so they stay word for word.

The same rename goes into `ModelPickEmptyBindingModel_`, for `equals` and its `username` rebind, and into `ModelTemasTitleBindingModel_`, for `equals` and its `title` rebind. I'm leaving alone the `str`/`str2` locals in the pick-empty model and the missing space before `!title.equals` in the topics model.

No new behaviour needs a test. Existing tests, or a small new one, should pin down that `equals` still treats two models with different non-null listeners but the same header and category as equal. It should also pin down that a model with a null listener does not equal one with a non-null listener. A further test should confirm that rebinding against a previous model with an equal header does not call `setVariable` for `BR.header`, while a changed header does. Passing those before and after the rename shows the change is cosmetic.